The report info presenter is hard to read and no longer lines up with the rest of the codebase. It calls the report edit fragment through single-letter methods whose meaning is unclear. It also still uses the older names for the team connection type, the repository report lookup, the API callback builder and the presenter visibility hook, and those types have been renamed across the project. I want the presenter to use the clear, current names so it compiles with its collaborators and can be maintained. Its behaviour must not change: booking info, error alerts, report loading and menu refresh should all work as they do now.

Today the presenter does a few separate jobs. applyBookingInfo takes a team connection, copies its id into bookingId when the connection is not null, and treats a null connection as no booking. The error path casts the view to HuntingReportEditFragment and builds an alert. The title comes from error_create_report_failed_title. The message is the API cause string, or error_generic_message when that string is empty. It hides the keyboard before showing the alert. Loading creates a new EHHuntingReport when reportId is null and otherwise reads it from AnimalRepository. Fetching runs a ProfileLoadCall through RequestExecutor with a callback built without the progress flag. A visibility hook adjusts the menu and refreshes only the AWARDS tab adapter.

The problem is naming. On the fragment, the presenter calls A(...) to get strings and t() to get the host activity. Those are clearly the fragment's string lookup and its activity accessor, but nothing in the names says so. Several collaborators are also being renamed across the project, and the sibling presenters (the calendar event editor, for example) are being moved to the new names as well. The team connection type now lives in hunts as TeamUnionConnection. The repository lookup is findHuntingReport. The API client's callback builder is buildCallbackRequest. The LifecyclePresenter hook that presenters override is onEnabledChanged instead of setUserVisible. If this file keeps the old names it stops compiling, and the @Override on the hook would fail outright.

I'm doing this as a straight rename with no restructuring. An adapter that kept the old names, or a wrapper around the fragment, would only keep the unclear names alive. For the fragment calls I'm using the standard methods, getString and requireActivity, because the fragment side of this refactor is clearly moving to the framework's lifecycle and resource names. PostFeedFragment is being converted the same way. The rest of the presenter's logic stays exactly as it is: the null check in applyBookingInfo, the empty-string fallback for the message, the ternary on reportId, the false flag passed when building the fetch callback, and the AWARDS-only refresh.

There is one edge case to think about. requireActivity throws if the fragment is not attached. Whatever t() did before, it may not have thrown. The error handler reaches the fragment through reportInfoPresenter.view, so I still need to check that a hasView guard, or something like it, stops this path from running after the view is detached. The reload path after saving already checks hasView() before it closes the view and re-reads the report, so that path is covered.

Other files have to change along with this one. The TeamUnionConnection type, the renamed AnimalRepository method, the HuntingApiClient callback builder and the onEnabledChanged declaration on LifecyclePresenter all need to exist under the new names. Every other caller of the old names needs updating too. The calendar event presenter is one, and there are probably more that a project-wide search will turn up. I also need to confirm that TeamUnionConnection still exposes getId() and still carries whatever applyBookingInfo reads to work out hasBooking.

Tests should check that behaviour did not change. applyBookingInfo with null should leave hasBooking false, and with a real connection it should set bookingId from getId(). An error with an empty cause string should show the generic message under the create-failed title, and an error with a non-empty cause should show that cause. Loading with a null reportId should give a fresh report whose start and end both equal the current time. Loading with an id should return the report the repository lookup finds.